ActivitiesViewModelProvider ignores the qualifier and the `from` function that callers pass to its constructor and always stores null. ProfileViewModel is therefore resolved without them. Callers that supply a qualifier or a custom source should get exactly what they asked for.

Right now the constructor keeps the owner but sets the qualifier and from fields to null whatever arguments arrive. The class comment even says so. Since the lazy resolution in invoke probably reads these fields when it looks up ProfileViewModel, any qualifier a caller gives is dropped, and so is any alternate source. The lookup silently falls back to the unqualified default, which can give the wrong instance when more than one binding exists.

The fix is to store the constructor arguments as they come. I am not adding defaults or special handling. Callers that pass null still get the old behaviour, so they are unaffected. I also need to update the class comment so it no longer claims the values are ignored. I should check invoke and the call sites to confirm they hand these fields to the resolver. A test should build the provider with a non-null qualifier and from, and then assert that resolution receives those same values.